The attendance-marking screen and its sibling screens do not build cleanly. They call framework and library members by short, meaningless names: the action bar title setter, the camera source stop, the barcode's display value, and the Volley retry policy methods. The server base address is also typed out by hand in each request, and the hosts differ from screen to screen. Every screen should use the real library API names and share one configured base address, so it compiles against current dependencies and moves to a new server without hunting through files.

Right now MarkAttandance builds the add_attendance URL by joining a literal host string to the path. It parses the reply with JsonResponseParser's getJsonObject. In several places it calls members through names whose meaning is unclear: D on the support action bar, b on cameraSource in surfaceDestroyed, a field t on the first detected Barcode, and c and b inside the anonymous RetryPolicy. None of these match the public API of AppCompat, Google Vision or Volley. So the class does not compile as written, and a reader cannot tell what each call is for. MemPlan, AddNotice and ManageSMSTemplate have the same problems: a hand-typed host that is not the same everywhere, single-letter dialog-builder calls, and in some files whole package and superclass names that are unreadable.

The fix is to name each call after what it plainly does in context. The title is set via setTitle, the camera is stopped with stop when the surface goes away, the scanned text is displayValue, and the two RetryPolicy overrides become getCurrentRetryCount and getCurrentTimeout. For the URL, I could fix the literal in place. But since AddNotice already points somewhere else, one shared base constant in the helper package is the only way to stop the screens drifting apart. Each screen then appends its own api_v1 path. I am also aligning the parser call with the helper's renamed parse method. The helper's project-wide API has to change in step, so every caller of getJsonObject needs updating, not just this one.

Behaviour should stay the same otherwise. The request is still method 1 (POST). The scanned value is still compared against libraryId. The missing-"error" JSONException path is still only logged after the dialog is dismissed. The timeout values stay at 50000. I need to be careful that the retry overrides map to the right Volley methods, because swapping timeout and retry count would silently change network behaviour. The rest of the RetryPolicy body and the other screens not yet touched still need a look to confirm they use the same names. The helper constant must end with a slash, because each path is appended without one.

A test should check that the built attendance URL equals the shared base plus "api_v1/add_attendance.php". It should also check that a decoded barcode whose displayValue equals libraryId takes the marking branch, while any other value does not. A compile of all affected activities against the real libraries is the main check that every renamed call resolves.